On the look screen, if the user leaves or the fragment is destroyed while a QR-code request is still in flight, the app can crash when the response arrives. The handler that processes the result (the success dialog, the long centred toast, the short error toasts and the generic server-error toast) assumes the fragment is still around. The same can happen later, when the QR dialog is cancelled and the bitmap cleanup runs. Late responses for a fragment that no longer exists should simply be ignored, so navigating away mid-request never crashes the app.

The handler holds the fragment through `reference`, which is probably a weak reference, since it is dereferenced with `get()`. Each branch of the switch calls `reference.get()` again and uses the result at once. That covers `.context` for the dialog and toasts, `showQRImg`, and `qrCodeImage` inside the `onCancel` listener. Once the fragment has been collected, `get()` returns null and any of these calls throws a NullPointerException. The `onCancel` callback is the subtle case because it runs well after `handleMessage` returns, so the reference can be cleared between showing the dialog and the user dismissing it.

My fix is to read the reference once, just after `BaseHelper.cancelProgress()`, into a final local `fragment`, and return early if it is null. Then every branch and the anonymous cancel listener use that local. I keep the progress cancellation before the check so the spinner is dismissed even when the fragment is gone. A null check in each branch would also work, but it repeats the same test many times and still leaves the `onCancel` closure calling `get()` later. Capturing one local fixes both problems. The listener then holds a strong reference to the fragment only while the dialog exists, which is an acceptable, bounded lifetime.

One edge case remains. A fragment that is non-null but detached could still have a stale `context`, and this change does not address that; whether the fragment guards its context elsewhere still needs a look. Nothing outside the handler has to change. A test should post messages with what 100122, 1, 999999, the long-toast code, and an unknown code after clearing the reference, and assert no exception is thrown and the progress is still cancelled. Another should show the QR dialog, then cancel it, and check that `qrCodeImage` is recycled and set to null on the captured fragment.